The update check crashes when the server reports an Android version with only two dot-separated parts. A remote value such as "1.5" matches the hardcoded local "1.5.0" on major and minor, and then the revision part is read from an index that does not exist, throwing ArrayIndexOutOfBoundsException. The check should handle two-part remote versions without crashing, so the update prompt keeps working.

The presenter splits the hardcoded "1.5.0" and the value from bean.getAndroidNo() on dots. If the remote major or minor is ahead, it goes down the first branch. Otherwise, when the major and minor parts are equal as text, it compares index 2 of both arrays and calls view.showAppVersion(false, bean) if the local revision is behind. The local array always has three parts, but the remote array can have two. So "1.5" passes both equality checks and then reads remoteVersions[2], which throws.

The smallest fix is a length check on remoteVersions in that same condition. I put it after the two equality checks and before the index-2 read, so short-circuit evaluation stops before the read. A two-part remote value then skips the revision comparison, and no prompt is shown for that case. I would rather do this than pad the array or rewrite the comparison, because the rest of the logic, including the text comparison, stays as it is. The comment about the part count also needs updating. A single-part remote value whose major is not ahead still reads index 1 in the first condition, and that still needs a look.

Tests should check that remote "1.5" neither crashes nor prompts, that "1.5.3" still leads to showAppVersion(false), and that "1.6" still takes the first branch.